In the list of submitted sign-in records, tapping a record's photo does nothing. Users expect the photo to open a full picture view, as pictures do elsewhere in the app, so they can check what was attached to each sign-in.

Today SignFielListFragment implements onViewClick with an empty body, so every click routed there from the AttendanceListAdapter is ignored. I plan to check the clicked view's id, and when it is R.id.ivPhoto, start CompanyForumPictureActivity. I reuse that activity rather than writing a new viewer. It gets the picture through the EXTRA_PICTUREA extra and the TYPEA value under the TYPE key. The extras use fully qualified string keys, and they must match exactly what that activity reads, which still needs a look. The picture path comes from v.getTag() cast to String, so the adapter probably has to set the tag on ivPhoto when it binds each row. If the tag is missing or is not a String, the activity gets a null or the cast fails.

Other view ids still fall through untouched. Separately, in SignFieldFragment, photoFile is reset to null after a successful submit, alongside hiding photoView. That stops a stale photo from carrying into the next sign-in. A test should confirm that tapping a row's photo launches the picture activity with that row's path.